The response handler classes for the camel ring list and the discharge screen keep the owning fragment, and sometimes a progress dialog or reply text, in fields named with an unclear `privately$` prefix, such as `privately$fragment`. The prefix carries no meaning, makes every line of these callbacks noisy, and fits no naming convention in the codebase. Please give these fields plain, readable names across all of the affected handlers. The load, refresh, reply and error behaviour must stay exactly as it is now.

This handler stores the `CamelRingFragment` it reports to in a final field called `privately$fragment`. It reads that field in every callback. `onFailure` ends the refresh on `contentList`. `onSuccess` parses the "value" array into `CamelListModel` items, creates and attaches a `CamelListAdapter` if there is none yet, appends the items to the adapter's models, calls `moveTopItemsFirst`, notifies the adapter and ends the refresh. `onError` logs the message, shows a toast and ends the refresh. The odd prefix does nothing at runtime. It only makes the code harder to read.

I am renaming the field to `fragment`, to match the constructor parameter. The constructor then assigns it with `this.fragment = fragment`, and every other use becomes a plain `fragment` reference. I am keeping the field final and package-private. Other code in the package could reference the field by name, so I still need to look for any outside access to `privately$fragment`. The same rename applies to the sibling handlers `CamelListFragment$4`, `$7` and `$10` and to `DisChargeFragment$2`. In `$10`, `privately$progressDialog` and `privately$reply` also become `progressDialog` and `reply`, and they stay private final.

This is a pure rename, so no logic changes and there are no new edge cases. The one thing a test should pin down is unchanged behaviour. After a load-more response, the adapter holds the old items plus the new ones with top items moved first, and the list's refresh ends on success, failure and error.